The two-button card reads its buttons from the detail model through generic first/second accessors. The card should instead show the model's camera button as the first button and its phone-library button as the second, so that it matches what the model now exposes.

Right now, when the dirty flags under 0x34 are set, the binding reads detail.getFirstButton(). When the flags under 0x38 are set, it reads detail.getSecondButton(). After each read it re-registers slot 2 or slot 3 on the result, including when the result is null. The model now names these buttons by purpose, as the camera button and the phone-library button. So the binding should read getCameraButton() into FirstButton and getPhoneLibraryButton() into SecondButton. I'm keeping the FirstButton and SecondButton locals, the flag masks, the null check on detail and the registration slots exactly as they are, so dirty tracking doesn't change. I'm not renaming the local variables either, because that would ripple into the rest of the generated binding.

Other things probably need to change too. The layout expressions that reference these getters, the detail model class itself, and whatever builds the detail all likely need updating. A test should check two things. First, changing the camera button marks only the first button dirty and the binding rebinds it. Second, a null detail leaves both buttons unset without throwing.